The video-call screen has no ready way to reach the host's participant-control operations (the permissions described under "参会人员控制权限") through the call presenter. Other call UI code needs a shared entry point for them, so host controls behave consistently during a meeting.

Right now `AvcallPresenter` documents participant control permissions under "参会人员控制权限", and `HostControlFunction` probably lives there, but the presenter holds no instance of it. Every caller would have to build its own, with no shared state. I'll give the presenter one public, eagerly created `HostControlFunction` field placed just above that block, so the view and activity code can reach it without owning it. I'm also importing `UserState` from the avcall activity package, since the presenter's call-state handling will refer to participant state types.

In the message handler, case 30004 parses a company-info JSON string from `msg.obj` into `BusinessCompany` and stores it on the local user. It uses a local named `data`. That name probably clashes with another `data` in the surrounding handler code, so I'll rename it `companyData`. The behaviour stays the same: parse only when non-empty. A test should check that 30004 with valid JSON still updates `getLocalUser()`'s company info, and that an empty string leaves it unchanged.